JSON field naming in the app currently depends on a project-specific alias annotation. The shared Gson instance only honours it through a custom naming strategy. That means models such as the live-room user, the live message and the repository's response types only map correctly when parsed through that one configured Gson. Any other Gson, or a reader expecting the standard annotation, silently loses the mapping. We want every model to declare its JSON keys with Gson's own standard annotation, and the shared Gson to need no special naming setup, while the wire key names stay exactly as they are today.

Right now GsonProvider builds the single app Gson with a FieldNamingStrategy called aliasNaming. It reads FieldAlias off each field and otherwise falls back to FieldNamingPolicy.IDENTITY. The KDoc already says @SerializedName is checked first, which is simply how Gson works: SerializedName takes precedence over the naming strategy. So the alias layer is a second, project-only way of saying the same thing. RoomUser in this file uses FieldAlias to map nickName, iconUrl, userSex, userLiveLv, headDress and the currUserCar* keys onto its LiveUser properties. Those mappings only take effect when the object goes through GsonProvider.GSON.

I could keep the strategy and add SerializedName alongside, but that leaves two mechanisms that can disagree. Instead I am moving every FieldAlias to SerializedName with the identical string, then dropping aliasNaming, its imports and the setFieldNamingStrategy call. Unannotated fields still get their own names because IDENTITY is Gson's default anyway. RoomUser keeps @Transient on uid, and the exclusion strategies for JsonSkip and transient fields stay. The comment in RoomUserRepository that mentions FieldAlias keys has to be reworded. LiveMessage still imports JsonSkip, so that import stays.

One edge case is a FieldAlias usage I miss in some file. After the strategy is gone, that field would silently fall back to its property name. I will search the whole project for FieldAlias before removing the strategy, and probably also the annotation's own definition if nothing else needs it. A test should parse a sample payload with nickName, iconUrl, userSex and userLiveLv into RoomUser and check that the properties are filled. It should also parse the single-letter keyed response in RoomUserRepository, and round-trip LiveMessage to confirm keys like sendUserHeadUrl and revUserName are unchanged.